The view binding's inflate method loads its layout by a raw integer resource ID. The layout resource should be referenced by name instead. A hardcoded number breaks silently whenever resource IDs are renumbered, and it hides which layout the binding actually inflates.

Right now inflate calls inflater.inflate with the literal 2131558678 and passes false for attach. When attachToParent is set, it then calls parent.addView on the root. That literal only matches the intended layout as long as the generated resource table keeps the same numbering. Once resources are added or reordered, this binding can quietly inflate the wrong layout, or one that doesn't exist, and nothing at compile time catches it. I'll replace the number with the named R.layout constant for the watermelonfreemusic10 ypbiwh7 activity layout. Its name is long and unclear, but it is the one that matches this binding's class.

I'll leave the rest of the method alone: attach stays false, addView runs only on request, and the existing comment stays. Several sibling bindings carry the same kind of literal, and they each need the same treatment. I still need to confirm that the R.layout name resolves in this package's R class. A test should check that inflate returns a root with the expected child views, both with and without a parent.